The ride summary screen for city taxis marks its rating bar as important for accessibility through a project-specific compat helper. That helper is being retired. The screen should use the standard AndroidX view compat API instead, with the same accessibility behaviour, so the old dependency can go away.

Right now the activity imports ViewAccessibilityCompat from a compat.core.view package. It calls its setImportantForAccessibility on ratingBar, which comes from the inflated rating header, passing View.IMPORTANT_FOR_ACCESSIBILITY_YES. The import is the only reason this file depends on that package. AndroidX ViewCompat offers a static setImportantForAccessibility with the same view-plus-mode signature, so I can swap the import and the call site and keep the argument unchanged. I prefer this over calling the platform View method directly on ratingBar, because ViewCompat matches the existing style and handles API-level differences.

Other files probably use the same helper. I still need to search the project for remaining references before the old class or its module can be dropped. The build also needs androidx.core on the classpath for this module, and that needs a check. A test, or a quick accessibility inspection, should confirm that the rating bar still reports importantForAccessibility as yes after the header is inflated.